The optional-update banner cannot be dismissed. It only says "Versi 0.3.0 tersedia" and shows a progress bar, any error, and one button that downloads, installs or retries. A user who doesn't want to update now sees the same offer on every start.

The banner should match the app's other sheets. Its heading should read "Versi baru tersedia · 0.3.0", and it should show the release notes or the failure. It needs a "Nanti" choice that hides the banner and stops that version from being offered on the next start for three days. The main button should keep its download, install and retry role.

Today `UpdateBannerContent` builds its own card. It is a `Column` with a heading of "Versi ${info.versionName} tersedia", or "Pembaruan tersedia" when `info` is null. It shows a `LinearProgressIndicator` in `Accent` while `progress` is non-null and the error text when `errorMessage` is set. Last comes a round `Accent` button with `buttonLabel` in `OnAccent`, clickable only while `progress == null`. The card has no way to postpone the offer and never shows the release notes, so the only choices are to update or keep seeing the banner.

I don't want to grow this hand-built card, with another button, a notes block and its own colours. I want the banner to use the app's shared sheet content, `LikersSheetContent` from `app.comment`, as its kind 1. That layout already has the new heading, the notes-or-failure text, "Nanti" and the main button. `UpdateBannerContent` then becomes a thin wrapper that hands over its arguments: `progress`, `textColor`, `context`, `onUpdate`, `info`, `errorMessage`, `state` and `buttonLabel`.

The shared content renders against an `AnimatedVisibilityScope`, probably so it can animate in and out. So I make `UpdateBannerContent` an extension on that scope and pass `this` and `currentComposer` through. The way the call hands over its arguments is unclear, and I need to check each part works at runtime:
- `textColor` is passed as `textColor.value.toLong()`.
- `onUpdate` is wrapped through `J6.Functions.of(...)` and cast to `J6.a_2`.
- `state` is cast to `Z.W_2`, which would throw if the `State<UpdateState>` the callers hold isn't that type.

The file no longer needs `LinearProgressIndicator`, `Accent` or `OnAccent`, so those imports go.

Every caller must now invoke the banner inside an `AnimatedVisibility` block, and I need to visit those call sites. The "Nanti" action has to record that the offered version is put off for three days. It also has to keep that record across process restarts. That storage, and the check that skips the offer on start, probably live in the update code rather than here.

Some edge cases need a look:
- Whether a newer release than the postponed one is still offered. The description says "this version", so probably yes.
- Whether the offer comes back once the three days pass.
- Whether the main button stays disabled during a download, as the old `progress == null` check did.
- What shows when `info` is null.

The tests should pin this down. The existing update tests should expect "Versi baru tersedia · 0.3.0" before tapping "Perbarui", including the corrupt-package case that ends in "Coba lagi". A new test should:
- publish a release;
- start `MainActivity` through Robolectric and click "Nanti";
- assert the banner text is gone;
- destroy that activity and open "/" again;
- assert that "Beranda" shows and the banner does not.

That covers both the immediate dismissal and the persistence across a restart.